The MCQ screens and the short-question screen are full of redundant casts. `mAct` is cast to `Activity` or `Context` at nearly every call site. API results are cast to the model type they already have, such as `McqMainModel?` and `GetShortQuestionsReponse?`. These casts cause compiler "no cast needed" warnings and bury the real logic. They also leave imports that exist only to support a cast. We want these screens free of the needless casts and the unused imports, with no change in behaviour, so the warnings go away and the code is easier to read.

In this activity, `setData`, the back-press handling and the `onClick` branches for the notepad and reset buttons all pass `mAct as Activity` into `ST.showPopUpMenu`, `ST.showDialog` and `ST.startActivity`. The observer on the MCQ result does `it.data as McqMainModel?` before it reads `mcqMainModel?.data?.data`. The compiler flags these casts as unneeded. That means `mAct` in `BaseActivity` is probably already typed as an `Activity`, and the `Resource` the observer receives probably already carries `McqMainModel` as its data type. So each cast is a no-op, and dropping it changes nothing at runtime.

I'll go through the sibling screens the same way. `McqCategoryActivity` casts to `Activity` in `ST.setClickListener`. `McqsSubjectsActivity` and `CreateTestActivity` cast to `Context` for `LinearLayoutManager`, the adapters, `Intent` and `ST.showToast`. `ShortQuestionActivity` casts `apiResopnse.data` to `GetShortQuestionsReponse?`. Once the casts are gone, the `McqMainModel` and `GetShortQuestionsReponse` imports are unused, and so are the `Activity` import in the category screen and the `Context` imports in the subjects and create-test screens. `CreateTestActivity` keeps `android.app.Activity`, probably because it is still used somewhere else in that file, so I'll check before I touch it. I won't change the data type of `mAct` or the generics on `Resource`. The code already has the right types, and the only problem is the casts layered on top.

I need to check one edge case. The cast to `McqMainModel?` is nullable, so removing it must keep the null handling the same. The `it.data != null` check and the safe calls stay, and so does the early `return@observe` when `mcqData` is null. The short-question path also keeps its `data != null` guard. Since nothing should change in behaviour, a test should only need to confirm that both screens build with no cast warnings. It should also confirm that the MCQ and short-question lists still load, that a null payload still leaves the list unchanged, and that the dialogs, popup menu and notepad navigation still open.